When a client asks to use a Zone Storage Block, the server reads the block at the requested position before checking whether the player is within use range. Positions far from the player should be turned away without touching the world there, so distant requests cost nothing.

Right now the handler fetches the BlockState at msg.pos and checks that it is a ZoneStorageBlock. Only then does it compare the squared distance to the block's centre against 36.0. So a position anywhere in the level gets a world read first. For a far-off, unloaded spot that read probably forces chunk work, only for the request to fail the range check a moment later. I will do the cheap distance test first, then read the block state and check its type. Every case ends the same way as before: too far rejects, in range with the wrong block is ignored, in range with a zone block reaches ZoneServerLogic.onBlockUse. The bound stays strict, so a squared distance of exactly 36 still passes.

The same idea applies to the crate packets. OpenCratePacket moves its 25.0 distance check ahead of the block-entity lookup. TakeCrateItemPacket gains a loaded-position check before it reads the block entity. A test should cover four cases. A zone block just beyond 6 blocks is rejected without any block read. One at or inside the limit is used. An in-range position holding some other block is ignored. A null sender still returns early.